In grids with more than two columns, the spacing decoration gives the right outer margin to the second column instead of the last one. The last column ends up with half spacing against the RecyclerView edge. Edge spacing should be symmetric for any span count.

GridSpacingDecoration takes position modulo the GridLayoutManager's spanCount. Remainder 0 gets the full offset on the left and half on the right. Remainder 1 gets half on the left and the full offset on the right. Everything else gets half on both sides. That is only correct when spanCount is 2, where 1 happens to be the last column. With three or more columns, the second column gets a full-width right gap in the middle of the grid. The last column gets only offsetPx / 2 at the outer edge, so the grid looks lopsided.

The fix is to key the right-edge case on spanCount - 1 instead of the literal 1. The comment above the when should change to match. I'll leave the 0 branch first, so that with spanCount 1 the single column gets the full-left, half-right case. A test should cover spanCount 2 and 3 and check the insets for the first, middle and last columns.